The explore panel for measurements no longer fits the shared frontend code it sits on. Pages can now be hosted by any BreezeMainPanel, not only the entry main panel. Several helpers it calls have new signatures or names: the plot popup's add-button call, the model-tools helper, the component-section constructor and the spectral-filter editor. The panel needs to be brought back in line so it builds and behaves as before. The plot popup should still offer "Save spectral data" and "Auto rescale", the spectral filter editor should keep its "Select spectral filters" title, and the right-hand buttons should still appear when the panel is added to a page.

Right now ExplorePanel overrides addComponent with an EntryMainPanel parameter. There it adds addSampleButton and a BreezeSeparator to the page's right-hand buttons. Elsewhere BreezeMainPanel is becoming the common host type and now also implements PPEntryMainInterface. So the ViewContainer hook this panel overrides probably takes a BreezeMainPanel now, and the @Override would fail unless I widen the parameter to match. That means importing BreezeMainPanel. I also need to confirm that addRightButton is reachable on BreezeMainPanel, since the body keeps calling it on the wider type.

The other edits are call sites catching up with changed APIs, not new behaviour. The popup dialog's addButton now takes a third argument. I'll pass null for "Save spectral data" so the button acts as it does today; I still need to check what that slot means and that null is accepted. The selection-tools helper on ModelButtonHelper has been renamed, so the call moves to addTools with the same two arguments. The spectral-filter editor's constructor now takes the title string before the boolean. I'll swap the two but keep the same values: the title stays "Select spectral filters" and the flag stays true. This is the spot where a careless swap could quietly flip behaviour, so it needs care. The lambda inside, which saves the workflow, clears DataSetCache and marks mainpanel dirty, stays the same.

For ComponentSectionPanel I'll pass panel instead of mainpanel. The other file now refers to the nested type through PixelExploreInterface, so the constructor probably expects the view or host object rather than the entry main panel. I should check that panel in that scope is the right type and is already set up at that point, and that no code inside ComponentSectionPanel still needs mainpanel for things like setDirty.

A test should open the explore view under a host page and confirm that the add-sample button and separator land in the right-hand area. It should also check that the quick-spectral popup still shows "Save spectral data" and runs exportSpectra, that the "Include / Exclude" and tools sections appear, and that choosing spectral filters still saves the workflow and marks the page dirty.